The view binding classes in the star module's databinding package, such as the one for the attention list screen, refer to resource IDs and layouts through names like R$id and R$layout. These names do not resolve against the app's R class, so the bindings do not build. Every binding should reference its layout and view IDs through the app's R class, so the module compiles and screens inflate and bind as before.

Right now ActivityAttentionListBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It inflates with R$layout.activity_attention_list and looks up listAttention, refreshLayout and titleBar through R$id. It is unclear why the files spell it that way. The resources live in nested classes of com.pellalia.star.R, so these top-level names probably do not resolve as source imports, and compilation fails. I will import com.pellalia.star.R and write R.layout.activity_attention_list and R.id.listAttention, R.id.refreshLayout and R.id.titleBar.

Importing the nested classes R.id and R.layout directly would look shorter, but bind() declares a local int named id. In an expression like id.listAttention, the variable obscures the type, so that would not compile. Qualifying through R avoids this.

Nothing else about the logic should move. The lookups keep the same order inside the missingId block, and each one still breaks out at the first null with id naming the absent view. The inflate path still inflates detached and then calls addView when attachToParent is set.

The sibling bindings for praise list, notify message, banned list, friends and preview use the same pattern and get the same treatment. I still need to search the rest of the project for leftover R$ references. A test should check that the module compiles, that bind() on a correctly inflated layout returns non-null views, and that a layout missing one of these views fails, naming that view's ID.